The cashier job tests leave three flows untested. The first is adding a goods that has several specs: its spec dialog must refuse 确定 until a spec is chosen, then add that spec at its own price. The second is the 扫码添加 tab, where goods come from the camera scanner or from a scan gun typing the code and pressing Enter, and an unknown code is refused. The third is registering a member whose card level carries a fee and paying that fee by scanning a wallet code. These flows touch the cart, payments and member records, so regressions there would go unnoticed.

The cashier suite already drives the register through the real screens against the in-process backend. It covers a stock-decrementing sale, J09's quick-cash barcode pay, and J10's parked order. Nothing exercises the spec dialog, the scan-to-add tab, or an online payment other than quick cash. I want three new tests that use the same helpers: AppDriver, JobScreens.waitUntil, and the stored-data checks on the server.

For specs, I seed a goods through SaveGoodsData with SpecsType 1 and a single 尺码/XL spec. The spec is priced at 88, while the goods itself is 80, so I can tell which price ends up in the cart. From the register I tap the row's tv_selectspecs and wait for a dialog that has et_goodsname. I check the dialog names the goods, then press ok with nothing chosen. That must toast "请选择规格" and leave NewNakeApplication.getSelectshoplist() empty. After tapping XL, et_goodsprice should read 88. A second ok should put exactly that spec in the cart, with specs name XL and price 88. That pins down that the spec's price is used, not the goods' own price.

The scan tab is the awkward one, because there is no camera under Robolectric. I grant CAMERA so the tab doesn't stall on a permission request, then open 扫码添加 and give it time to attach. Instead of faking a preview, I look for ScanCodeAddedFragment among the activity's support fragments and call onScanQRCodeSuccess with 拿铁咖啡's code. That is the callback the scanner invokes with what it decoded, so the test enters at the same point a real scan would. For this I need imports of the fragment class, Fragment and FragmentActivity. The scan gun path is simpler. I set et_goodscode and fire onEditorAction with IME_NULL, which is what an Enter from a hardware scanner produces, and expect a second cart line. An unknown code must toast "商品不存在或库存不足" and leave the count at 2.

For the card fee, I log in and call printToCloud(), probably so receipts don't go to a device. I open MemberRegistrationActivity with opType true, fill card 3001 and the name, and pick 金卡会员, whose fee is 100. I choose 扫码 as the pay method and confirm. That should start FullScreenScanActivity. I feed the result back with a scan_result wallet code. The screen then pre-pays and polls status on delayed handlers, so inside the waitUntil I advance the main looper by 200 ms per check until the activity finishes.

For this test I'll assert several things. The final toast is "新增会员成功". PayTrades holds a paid trade with OrderType 20 and PayType "020". Members contains card 3001. Orders records CardMoney 100. While reading the screen it looks as if its own temp-order calls (OnlinePayTempOrder/QueryPay) are never triggered, so I note that in the test's comment rather than testing them.

Edge cases worth keeping in the assertions are the refusals: confirming specs with none chosen, and an unknown scanned code. Each checks that the cart is unchanged, not only that a toast appeared. I also keep the failure messages carrying the last toast, as the existing tests do, so a broken run says why.